The layout-building method of the code location form names its local labels label1 through label9 and its nested package panel panel1. The method's own doc comment tells readers that moving a row means changing its index in both mainPanel and panel1. With only numbered names, it is hard to tell which label belongs to which row, or what panel1 holds. The task is to give these locals names that say what they are. The rendered form must stay exactly the same: same text, same grid positions, same sizes and the same behaviour. The doc comment must match the new names.

buildLayout creates mainPanel with an 8-row, 3-column GridLayoutManager. It adds a "module" header label in row 0, column 1. Text labels for Controller, Service, Service interface, Mapper, Mapper XML, Dao and Entity go in column 0 of rows 1 to 7, and a JComboBox for each goes in column 1. A nested 8-row, 1-column panel spans all eight rows in column 2. It holds a "package" header in row 0 and a JTextField per row below it. The doc comment stresses that row indices in the two grids must agree.

The trouble is readability. The labels are numbered label1 to label9 in the order they are created, not in row order. label8 is "Service interface" in row 3 and label9 is "Mapper XML" in row 5, both added after the package panel. The nested container is panel1 even though it holds only the package header and package fields. Anyone moving a row must read each setText call to work out which numbered label to touch. The doc comment even tells them to update panel1, a name that says nothing.

I will rename each local after its role. label1 becomes moduleHeaderLabel and label7 becomes packageHeaderLabel. The row labels become controllerLabel, serviceLabel, iServiceLabel, mapperLabel, mapperXmlLabel, daoLabel and entityLabel, using the same prefixes as the fields they sit beside, such as iServiceBox and iServicePackageField. panel1 becomes packagePanel. I considered reordering the statements so each row is built together, or pulling out a helper that adds a label, box and field per row. Either would shrink the method, but both change more than naming and make the change harder to check against the current layout. Keeping every statement where it is and changing only identifiers means each GridConstraints argument can be compared by eye and seen to be unchanged.

The edge cases are about scope. These are all method-local finals, so nothing outside buildLayout can refer to them. mainPanel and the box and field members keep their names. One name, iServiceLabel, follows the field prefix rather than the text "Service interface", so it matches iServiceBox. The row comment on packagePanel has to be updated along with the doc comment. I will rewrap it so "with" moves to the next line and the line stays within the width. If a GUI designer form file is kept next to this class, it probably needs a look to check that it does not bind these names. Since they are locals built in code, I expect it does not.

Nothing else needs to change. Each setText string stays the same: "module", "Controller", "Service", "Mapper", "Dao", "Entity", "package", "Service interface" and "Mapper XML". Every row and column index, the row span of 8, the Insets(5, 10, 5, 10), and the Dimension(212, 16), Dimension(212, 30) and Dimension(150, -1) hints also stay the same.

A test should pin down the layout rather than the names. After building the form, it should check that mainPanel's column 0 holds labels with the expected texts at rows 1 to 7. It should check that column 2 holds one panel spanning 8 rows, with the "package" label at row 0 and a text field at each of rows 1 to 7. It should check that each package field's row matches the row of its label and box. That is the invariant the doc comment describes, and it would catch a rename that accidentally swapped a component.